When the user changes the device clock, TimeChangeReceiver clears a cached value that the app no longer relies on. The time offset the app actually uses stays stale, so timestamps are wrong until restart. A manual clock change should invalidate the cache the app actually reads.

On ACTION_TIME_CHANGED the receiver sets ClockSync.Holder.getInstance().cachedInfo to null. Other intents fall through and are left alone, and that part is right. The problem is the target. The cached time information now probably lives on MemoryCacheDataSource as timestampOffset, so clearing ClockSync's field leaves the real offset in place after a manual clock change. I point the reset at MemoryCacheDataSource.getInstance().timestampOffset and swap the import. I keep the action check and the comment, because the intent is unchanged. Only the destination of the invalidation moves. I am not keeping both resets. If the old holder still exists, clearing it is harmless but misleading.

I still need to check two things. First, whether anything else reads ClockSync.cachedInfo. Second, whether timestampOffset is nullable and whether a null value triggers a fresh computation on the next read. A test should send ACTION_TIME_CHANGED and expect timestampOffset to be null afterward. It should also send an unrelated action and expect the offset to be left untouched. Separately, the duplicate AppContextHolder import elsewhere is just tidied.